The collage screen's header needs a regression test. It should show a close button at its left edge and a save button at its right edge, and tapping the empty space between them must do nothing. Close must still finish the activity. Without a test, changes to the header layout or its touch handling could quietly break this.

The collage tests already drive the screen through helpers like open, image, touch and saved, and they check the exported pixels. Nothing checks the header itself, which is the view with id collage_container. I want to assert that its ImageView children are a close button and a save button, that both are shown, that close sits flush at left 0 and save ends at the header's width. A stray tap on the blank middle should not finish the activity, and clicking close should. I pick the first two ImageViews in child order instead of looking them up by id. The header probably has no ids for them, and the order itself tells me which is which.

The empty-space tap lands at a quarter of the header's width, vertically centred. That spot should fall between the buttons, though I still need to check it against the real button widths. I also need assertTrue and assertFalse imports. I check isFinishing after the tap and again after the click, so the test tells the two cases apart.